The native-ad branch of the interstitial request's onAdsLoaded callback is harder to read than it should be. It calls NativeAdHelper.getInstance() and throws the result away before static helper calls. It asks for the cached video path a second time when it already has it. Its flag name, successLoadPak, does not say what it tracks. Please tidy this callback so it is easier to follow. Keep the behaviour exactly as it is: pass the ad on only when its media is cached and usable, and otherwise try the next source.

Today onAdsLoaded parses the response into a NativeAdItem. For a NativeVideoAdItem it looks up the cached path of videoPath, and if one exists it opens that file and hands its descriptor to a MediaPlayer. For a NativeImageAdItem it asks AdPlatformManager whether the image is cached. Either success sets a boolean that decides between sendResult(res) and tryNextAd(). The confusing parts are three calls to NativeAdHelper.getInstance() whose return values are dropped, placed before parseAdItem and getCachedFilePath, which are called statically. There is also a second getCachedFilePath(videoPath) inside the inner try, even though cachedVideoPath is already in scope and has been checked for null.

My plan is to delete the dropped getInstance() calls and open the FileInputStream directly on cachedVideoPath. I also want to rename successLoadPak to mediaCached, which matches the comment at the top of the method. I could keep the second lookup to pick up a file that changed in between, but both lookups happen back to back with the same argument. Reusing the checked value is clearer, and it rules out a null that was never checked.

The one risk is that getInstance() may do lazy setup, such as context or cache directory initialisation, that the static helpers rely on. I need to check NativeAdHelper before I remove those calls. If it does, an explicit init belongs elsewhere. A test should still cover both paths: a cached and playable video or a cached image leads to sendResult, while a missing cache, a player failure or a parse exception leads to tryNextAd.